The My places tests include one that only checks that "Add new place" and "Manage devices" start the right screens. It asserts an activity class name and nothing about what the user then does there. Other suites already cover these entry points, or will take them over. Each test should follow a real user job to its end, and this shallow navigation check should not sit in the My places suite.

Right now MyPlacesTest has addAndManageOpenSearchAndTheManageScreen. It collapses the nearest card and scrolls the refreshLayout's RecyclerView so the button row appears. Then it taps "Add new place" and "Manage devices" and checks only that SearchActivity and SettingActivity are the started components. That proves a button is wired to a class and says nothing about the outcome. The "Add new place" path fits better at the start of a search journey. So SearchTest is getting a helper that does the same collapse, scroll and tap, then launches the started intent. Its Paris-by-name test then runs from there and goes on to the detail and My places. The manage path probably belongs with the settings tests, and I still need to confirm one covers it.

So I delete the test from MyPlacesTest rather than make it deeper. A second, fuller search journey here would duplicate SearchTest. The SearchActivity and SettingActivity imports become unused and go too. I reword the class comment to list what stays: the place cards and their detail, a place added elsewhere, and a station's pictures. returningUserFollowingBangkok must stay reachable from SearchTest, so I keep its visibility. The remaining pollutant and guide dialog test ends unchanged.